The GL engine's cache code logs through a scattered mix of helpers: GLTracker, Logger, DebugLog and Tracer. This makes debug output hard to find and hard to filter. We want a single engine logging entry point used consistently across the cache, thread and renderer code, with no change in behaviour.

Right now FrameBufferManager imports GLTracker from the debug tracking package and calls GLTracker.log on a failed clear before it throws the RuntimeException. Its neighbours (FrameBuffer, BufferCache, RenderbufferCache, GLThreadManager, SceneRenderer) each pull in one of these helpers, not always the same one. I'm adding one GlLog class under com.cmcm.gl.engine.log and repointing every call site to it. That is simpler than keeping several thin wrappers alive. The diagnostic string and the throw stay exactly as they are, so only the sink changes.

In this file, bytesToMb also switches from MemoryFormat.toMegabytes to RenewableTexture.toMegabytes. That helper probably has the same semantics, but I still need to check it before relying on it. Other users of GLTracker, DebugLog and Tracer across the project also need a look, so none are left half-migrated. A test should check that a clear with an incomplete framebuffer still throws a RuntimeException whose message includes the buffer cache and dump details. It should also check that bytesToMb returns the same values as before.